The pro purchase presenter no longer builds against the payment verification response type. The two purchase-checking flows still read the response's validity with a method call, but the response now exposes validity as a nullable Boolean property, so the presenter fails to compile. The presenter should read validity the way the response now offers it. Both flows must keep exactly the same behaviour for each outcome: unknown (null), false and true.

The presenter has two subscriptions that handle a verification response. Each one branches on `responseObj.isValid()` in three ways: null, false, and everything else. In the first flow, null clears the stored check time and payment info and shows the not-restored message. `!= false` (which at that point means true) saves payment info and the ad-blocked purchase. In the second flow, null saves the purchase info and reports success while marking the last verify status false. `== false` shows not-restored. The else branch saves and marks the status true. The compile error comes from calling `isValid` as a function, while the response type now probably declares it as a property. Kotlin will not accept the call syntax on a property.

The smallest fix is to switch the four reads to property access and leave the branches alone. I am not tempted to recast the checks, for example by collapsing `!= false` to `== true` or using a `when`. The tri-state meaning of null is load-bearing in both flows, and this change should not touch what happens in any branch. I still need to check whether anything else in the project calls `isValid()` on this response type. A test with a mocked data manager should feed each flow a response with null, false and true. It should assert which data-manager saves happen and which view method is called, so the branch mapping stays the same.